Tooltips are created and shown in several ways across the app: some screens go through `TooltipPosition`, others through `TooltipHelper`, each with its own parameter names and item type. The loyalty screen's tutorial should move onto the single shared tooltip API that the other screens are adopting, so that every onboarding walkthrough is built and displayed the same way and the older entry points can be retired.

Right now the loyalty fragment builds its showcase by calling `TooltipPosition.createTooltipDialog(context, nextLabel, gotItButton, ...)` and then `showTooltips(requireActivity(), childFragmentManager, "SHOWCASE_TAG", ...)`. The first call site passes `basicTooltipWidth` and `basicTooltipHeight`, both set to the `tooltip_size` dimension. The second passes no sizing. Other screens, such as the installation fragments and the additional-information screen, are switching from `TooltipHelper` and `TooltipItem` to the unified `TooltipFactory.createTooltip` with `TooltipTarget` entries. If this screen keeps using `TooltipPosition` as a factory, that role survives only for this fragment, even though elsewhere `TooltipPosition` is used only as an enum of placements.

So I swap both call sites to `TooltipFactory.createTooltip(...)?.show(...)` and add the import. The activity, fragment manager and "SHOWCASE_TAG" arguments stay as they are. The sizing value does not map one to one: the new API takes `leftSpacing` and `rightSpacing` instead of width and height. I still need to confirm that passing `tooltipSize` there gives a comparable layout. The second call relies on the defaults, which are probably fine. The item lists built further down may also need to move to `TooltipTarget` and be checked. A test should confirm that both tutorials still appear in order and that the null-safe path still skips the tutorial when creation returns null.